The composable-invoking lambdas, ComposeInvoker among them, type their composer parameter as the opaque u2.r_2. That hides that it is the Compose runtime's Composer and makes the code hard to read and maintain. The composer should be typed as Composer everywhere, with behaviour unchanged.

ComposeInvoker's invoke casts its first argument to r_2 in both branches. For kind 0 it renders ItemList and otherwise ItemGrid. In each branch it unboxes and discards the Integer second argument and computes the flags through u2.b_2.w(this.flags | 1). Then it passes the captured host, items, style, scale and modifier, along with the composer. The r_2 name says nothing about what the object is, yet it is used exactly as the Compose Composer. So I want to import androidx.compose.runtime.Composer and cast to it in place of r_2.

This is a type-name change only. The bit forcing, the discarded integer and the dispatch by kind all stay as they are. I will leave u2.b_2.w alone, since its role is less clear. The same rename has to happen in the sibling lambdas that cast u2.r_2, and h3.r_2 modifier fields become androidx.compose.ui.Modifier. The ItemList and ItemGrid signatures in ActionConverter probably need a look so they accept Composer. A test should check that both kinds still render and still receive flags with the low bit set.